The FTB Teams guard decides whether a loaded mod file is the official FTB Teams by lowercasing its file name. On some system languages, such as Turkish, that lowercasing changes letters, so our own bridge jar can be mistaken for the official mod. Detection should work the same in every locale.

Right now isOfficialContainer takes the owning file's name and calls toLowerCase() with no argument, so it uses the JVM default locale. It then treats the file as official only if the name contains none of "nore", "bridge" or "proprietary". Under a Turkish locale, an uppercase I lowercases to a dotless ı. A name like "PROPRIETARY-BRIDGE.jar" then no longer contains "bridge" or "proprietary", and the guard calls our jar official. "nore" has no i, so that check is unaffected either way. The fix is to pass Locale.ROOT, which gives the same result on every machine. A case-insensitive regex would also work, but it is heavier than this simple contains logic needs. I am adding the same Locale.ROOT treatment to the rank toUpperCase in BridgeTeam, because "ADMIN" and "INVITED" have the same problem.

A test should set the default locale to Turkish and check that an uppercase name containing BRIDGE or PROPRIETARY is still treated as not official. It should also check that a plain official file name still passes.